The interview questions screen, the job code dialog, the candidate recording prompt and the ratings sheet each get shared UI helpers from a different place: VideoApplication, UiHelper, AppConfig and MainApplication. The helpers cover primary-button styling, nine-character colour conversion, dp-to-pixel sizing and dynamic labels. Their names also differ, so the same colour handling is called convertToArgb in one spot and convertArgbToRgba in another. I want every screen to use one application-level source for these helpers, under one set of names. Buttons, progress colours and labels should look and behave the same as they do today.

Today this fragment's progress update calls VideoApplication.instance for three things. The first is convertToArgb, used when the primary colour or button text colour string is exactly nine characters long. The second is setEnabledButtonBackground, once every video is answered. The third is dpToPx(3.0F), for the rounded grey background when the submit button is disabled. It also assigns VideoApplication.instance to an Application so it can read the interactiveprimarydisabled colour. Nothing here is broken on its own. The problem is that the sibling screens reach the same helpers through UiHelper, AppConfig and MainApplication, which is several owners for one job.

I am moving every call site onto PhenomApp.instance, because that is where the other screens are converging. The job code dialog calls setBorderRadiusForPrimaryButton and convertArgbToRgba on UiHelper today, and the recording prompt reads dynamicLabels and bundleKey from AppConfig, so both can move to PhenomApp under the same names. I could keep VideoApplication as a thin forwarder instead. That would still leave two names for each helper, which is the confusion I am trying to remove. So this file switches its import and uses the PhenomApp names: convertArgbToRgba in place of convertToArgb, and setBorderRadiusForPrimaryButton in place of setEnabledButtonBackground.

Renaming means I have to check behaviour, not just make it compile. convertArgbToRgba must return a string that Color.parseColor accepts and that gives the same colour convertToArgb gave. If it reorders the channels differently, nine-character themes will shift colour. setBorderRadiusForPrimaryButton must give the enabled submit button the same primary background and corners as setEnabledButtonBackground did. The Application assignment only compiles if PhenomApp.instance is an Application, which probably holds but needs a look. The disabled branch should keep its 3 dp radius and its try block. The seven-character path, the 1.0F and 0.5F alpha values, and the float cast behind the progress percentage all stay as they are. Any other file that still uses VideoApplication's helpers needs the same change, and after that I should check whether anything still depends on VideoApplication.

A test should cover both branches. When answeredCount equals the video list size, the button is enabled with alpha 1.0 and has the primary styling. When it is lower, the button is disabled with alpha 0.5 and has a rounded background in the disabled colour. It should also parse a nine-character and a seven-character colour and check that each gives the expected progress and text colour. Finally, it should confirm that 3 answered out of 4 gives 0.75.